The invoice screens no longer compile against the reworked list base classes. AliyunListActivity and AliyunListFragment now declare their hooks as public. The fragment base has also renamed several members: the "no result" text setter, the pull-to-refresh list view field, the plain list view field, and the title and refresh hooks. Its refresh and load-more callbacks now hand over typed lists rather than plain Objects. The invoice detail activity and the related invoice screens need to build again against these classes. Paging, refresh and item behaviour should stay exactly as it is today.

In the invoice detail activity, the overrides of setTitle, onCreate, getRefreshResultList, getMoreResultList, listItemClickListener, getLayoutId and getAdapter are all declared protected. The base activity now declares them public. Java does not allow an override to narrow visibility, so each of these has to become public. The method bodies stay untouched. The refresh still resets pageNum to 1 and fetches QueryeValuateDtlList. Load-more still pre-increments pageNum. getAdapter still lazily creates a single InvoiceDtlAdapter and reuses it. The layout is still ac_receipt_detail.

I could avoid visibility changes by making the base methods protected again. That would undo the base-class rework, and the sibling screens are being moved the same way. So matching public visibility is the consistent choice. InvoiceAddrListActivity gets the same treatment. In the fragments the work goes further. InvoiceListFragment overrides setTitle and getRefreshResultList, and these become initData and requestRefreshData. setNoResultText becomes setNoResultsText. mPullContentListView becomes pullToRefreshListView, and in InvoiceRequestAliyunFragment mContentListView becomes listView. The callbacks' bindAdapterData and isLastPage take the typed List directly, which removes the unchecked casts.

The last-page checks keep their current semantics. In InvoiceListFragment, load-more treats a non-null page shorter than pageSize as last, while refresh additionally requires the page to be non-empty. Other subclasses of these base classes probably need the same updates, and the full project should be checked for them. Tests should pin down that pageNum restarts at 1 on refresh and advances to 2 on the next load-more. They should also confirm that getAdapter returns the same instance on repeated calls.